When an order is paid with gold or silver in the pay dialog, the server reply is logged and nothing else happens: no "支付成功" toast on success, no error message on failure, and no event telling the rest of the app that the payment went through. Gold and silver payments should give the same feedback and notification that balance payments already give.

Right now the success callback treats only mPayType == 3 (balance) as a JSON envelope. It parses the reply, shows "支付成功" and posts EbPubPayDialog(1) when code is 0, and otherwise shows msg in a toast. Types 4 and 5 have their own branch, but it is empty, so those replies are simply dropped. I'm assuming gold and silver replies use the same code/msg envelope as balance; it's worth a quick check against the endpoint to confirm.

Given that, the simplest fix is to widen the balance condition to cover 3, 4 and 5 and delete the empty block. Copying the parsing into the empty branch would only duplicate it. I'll make the comments say "payment" instead of "balance payment". A malformed reply still lands in the JSONException catch and only gets printed. A test should check three things for types 4 and 5: code 0 shows the success toast and posts EbPubPayDialog(1), a nonzero code shows msg and posts nothing, and type 3 behaves as it does today.